When I call setDefaultValue on the date picker and later call show with an empty or unparseable time, the picker opens on the start of the range instead of my default. The default only sticks until the next show. I want show to fall back to the default I set whenever its own time doesn't parse, and to use the start of the range only when no default was set.

Right now setDefaultValue parses the string with FORMAT and, if the picker is ready and the parse succeeds, writes it straight into selected and calls clampAndRefresh. Nothing keeps a record of it. Then show tries FORMAT, then "yyyy-MM-dd". When both fail, it overwrites selected with start.getTimeInMillis(), so the default is lost. I could have show skip resetting selected on a failed parse. But selected also holds whatever the user scrolled to last time, so that would reopen on an old pick rather than on the default.

Instead I'll store the parsed Date in a field inside the same ready-and-non-null branch. show uses that field as a third fallback before start. Because it only gets set in that branch, a call made before ready, or one with a bad string, leaves any earlier default in place. The clamp inside show should still pull an out-of-range default back inside the range, though I want to check that. I'll also update the javadoc on both methods. A test should call setDefaultValue, then show(""), and expect the default. It should also check that a valid time passed to show still wins over the default, and that with no default set the picker opens on start.